The location switch adapter chooses mode colors by passing raw numeric theme-attribute IDs to getResourceFromAttr. These literals are unreadable and go stale whenever resource IDs are regenerated. The ArmAway, ArmHome and Standby colors should refer to their named theme attributes so they stay correct and readable.

Today getModeTypeColor maps each ModeType to a color by calling getResourceFromAttr with a hard-coded integer such as 2130969653. Values in that range look like generated attribute IDs, and those are probably not stable across builds. If the attribute table shifts, the adapter would silently resolve the wrong attribute, or none at all. Nobody reading the code can tell which color each mode gets. The fix is to use the symbolic references R.attr.modesArmAwayActivatedBackgroundColor, modesArmHomeActivatedBackgroundColor and modesStandbyActivatedBackgroundColor. The compiler then keeps the IDs in sync, and a missing attribute fails the build instead of failing at runtime.

The null branch returns 2131099744 directly rather than going through an attribute. It looks like a color resource ID with the same fragility, but I am keeping this change to the attribute lookups. That literal still needs a look on its own. The when has no else branch, so its exhaustiveness is unaffected. The same literal-to-R.attr cleanup already appears in the settings fragments' snackbar colors and the library and plan widgets. A test should check that each ModeType resolves to the expected themed color.